SwitchDecision's hashCode and toString depend on an opaque helper, HashCombiner, imported from an unclear outline package. Reading what they compute means chasing that helper. Both methods should be self-contained and plainly readable, and keep their current hash values and string format.

Today SwitchDecision.hashCode passes the shouldSwitch hash times 31 into HashCombiner.hashBoolean together with shouldCloseConnections, then adds reason.hashCode(). toString builds most of the text with a StringBuilder but hands the reason and the closing ")" to HashCombiner.appendAndBuild. Related value classes such as ClashConnectionInfo, TgFallbackConfig and RoutingPolicy lean on similar helpers imported from different packages, so a reader can't easily tell what any of them computes. I plan to write the usual 31-multiplier fold inline, folding in Boolean.hashCode(shouldCloseConnections) and multiplying by 31. I'll also finish the StringBuilder chain directly and drop the import. I'm not routing everything through one shared helper, because the point is to remove that indirection.

As I read the helper, the inline form gives the same hash, but I need to confirm this rather than assume it. The existing comment about reason needing to be non-null for hashCode still holds. A test should check that equal decisions hash alike and that toString yields exactly "SwitchDecision(shouldSwitch=…, shouldCloseConnections=…, reason=…)". The other classes that use these helpers need the same treatment.